The rewarded video ad activity has leftover dead code: a local that is computed but never read, a layout-params object that is built and thrown away, and a stored HTTP response code that nothing checks. These trigger lint/IDE warnings and confuse readers. Clean it up without changing behaviour.

In the progress-tracking runnable, val2 holds a percentage-remaining value that nothing uses. The label is set from (getDuration() - getCurrentPosition()) / 1000, and trackQuartiles takes progress. So val2 can go. In the layout builder, the bare new ConstraintLayout.LayoutParams(0, 0) expression creates an object and discards it. It has no side effects on constraintLayout, so removing it is harmless. In the impression ping, _response_code is assigned and never read.

The response-code call needs care. getResponseCode() is what actually sends the GET request and waits for it. If I deleted the whole statement, disconnect() would run on a connection that may never have been opened, and the impression would silently stop being sent. So I keep the call and only drop the unused variable. Acting on the code, such as logging failures, would change behaviour and is out of scope.

No other files are involved. Existing tests for the quartile tracking, the countdown label, and the impression GET request should pass unchanged. If a test is worth adding, it should confirm that the impression URL is still requested.